The support-ticket submission builds its request from the customer profile, but the profile has no way to supply what the ticket needs: the customer's inquiry text, the product details (supplier, article number and name, purchase date, EAN barcode, best-before date) and an optional attached file with its type, extension, size and client-side name. The profile's reminder policy also uses a customer-specific type instead of the shared reminder policy type used elsewhere in the domain. The profile should expose all the ticket data and use the common reminder policy type, so ticket submission works against one consistent model.

Today the profile holds identity, address-like data, a favourite `RetailerShop` and a reminder policy typed as `CustomerReminderPolicy`. The ticket submitter already reads the shop coordinates from the profile (its geolocation block now uses the shop latitude and longitude getters), and it probably reads the inquiry and product fields too. The profile has none of those fields, so that code cannot be written against it. Separately, the reminder policy type differs from `ReminderPolicy` in the `domain.types` package, and I want the profile to use that shared type. That means the field, getter and setter change together, and every caller of `setReminderPolicy`/`getReminderPolicy` that still passes or expects `CustomerReminderPolicy` needs a look.

I am adding the ticket data directly to the profile, not as a separate request object, because the submitter already takes the profile as its single input. The fields are plain strings, including the dates, matching how the submitter writes them into the request. The attachment is grouped into a small nested static class holding base64 content, file type, extension, size and client name. This keeps the five related values together and lets "no attachment" be a single null check. I am giving these fields getters only. How they get filled, probably by reflection-based mapping, still needs checking. Without that, every value reads as null.

For edge cases, the attachment can be absent, and any of its strings can be null while `fileSize` defaults to 0. Empty product fields must not break the XML the submitter builds. A test should check that a profile filled with inquiry, product data and an attachment shows those exact values through the getters. It should also check that a profile with no attachment returns null, and that the reminder policy round-trips as `ReminderPolicy`.